On the certificate screen, after a rejected review and a tap on "recommit", the re-shown form seems dead. Typing the ID number after the photo is already in place does not enable the commit button, so the user cannot resubmit. Resubmission should work again.

Today the screenShowsEachReviewStateFromTheServer test only checks that the failed state shows "认证失败" and that tapping bt_recommit makes ll_unauthenrized visible again. It never checks that the form behind that view can actually be used. The bug is probably in how CertificateActivity decides whether commit is enabled. After the form is re-shown, that check apparently does not re-evaluate when the ID number changes, so a number typed after the name and photo leaves the button off. I still need to look at the activity's watcher and enable logic to find out where the re-arming is lost. The fix belongs in the activity, not in the test.

The test should pin the exact order that fails. First fill the name with an empty number and assert commit is disabled. Then set id_card_num to "11010119900307002X", assert commit becomes enabled, and tap it. Then await until server.user(me).get("idcardno") equals that number, which proves the submission went through. Awaiting alone does not need it, as other tests here await without it, but the test method will declare throws Exception.